When weather is turned on, the list and month screens freeze while the forecast downloads. Binding a list row or tapping a date on the month screen blocks the UI thread by sleeping in a loop for up to about five seconds. The screens should stay responsive and show the forecast as soon as it arrives.

Right now the shared weather callback in CalendarCommonActivity only sets weatherLoaded in its three cases (the list answer, the single answer, and the error placeholder), and the list answer also stores weatherDataList. Nothing tells the screens when the data is ready. So ListCalendarActivity's row binding and MonthActivity's contents-board showWeather call initWeather and then poll weatherLoaded with Thread.sleep(100), giving up after about fifty turns. That loop runs on the UI thread. The fetch may also answer on its own thread, so the screens cannot simply be updated from inside the callback.

I'll give the base class an empty, overridable hook that is posted through mainHandler from all three callback paths, including the error path. That way the screens always get a UI-thread notice after initWeather's caller has returned. I'm choosing this over a shorter timeout or moving the wait elsewhere, because any polling still blocks or races.

The list then calls notifyDataSetChanged, and a row shows its area hidden while the data is empty. The month screen redraws its header icon only if the weather layout is visible. Tests should hold the forecast and check that today's row starts GONE, then becomes VISIBLE after release. MonthWeatherTest can no longer assert weatherLoaded right after setup.